The wireless-settings action still uses the old string-resource import and older activity member names for the launcher and the error logger. The rest of the codebase now uses the new names, so this file no longer matches it and needs to be brought in line.

Today WirelessSettingsAction imports StringResIds from app.di. It also launches Settings.ACTION_WIRELESS_SETTINGS through activity.wirelessSettingsLauncher and logs an ActivityNotFoundException through activity.logger.error. The related handlers are moving StringResIds to the res package and renaming the log calls to debug and error on actionQueue, which is probably a KLogger. The activity members this file uses have probably been renamed the same way, to activityLauncher and actionQueue. I still need to check those names on the activity class. Left alone, this file would fall out of step with the rest of the project.

The fix is to rename only, not to restructure. The try/catch, the error_wireless_settings snackbar with isError set to true, and the callback(-1) on failure all stay the same. Other users of the old activity members need the same renaming. A test should check that a missing settings activity still logs the error, shows the error snackbar, and calls the callback with -1. It should also check that a successful launch does not call the callback.